From the QR scan screen's "more" menu there is no way to generate a meeting sign-in QR code. A "生成二维码" entry is wanted there. Tapping it should open the screen for creating a sign-in code, so organizers can make one without leaving the scan flow.

IflytekQrOptionMenu inflates rce_iflytek_qr_pop_menu and sends clicks from layoutPicture (and the other wired item) to one shared onItemClickListener. That listener has to tell the items apart by view id. The layout probably already holds, or is getting, a menuItemQrCreate row, but the menu never registers a click handler for it, so tapping it does nothing. I'll give it its own OnClickListener that forwards the view to onItemClickListener. This matches how the existing items are wired and keeps a single dispatch point. I considered a separate callback method, but that would break the pattern the class comment describes. Because the comment names "both" wired items, it needs rewording now that there are more.

On the activity side, IflytekQRScanAcitivity's listener needs a new id branch that starts QrCreateActivity; after that, the menu is dismissed as usual. The test should drive the whole flow: open scanning from MainActivity, tap rce_iq_more_img, then menuItemQrCreate. It should then build a code for picked colleagues and check that one of them scanning the card is signed in. For that scanner check, MeetingQrTest's scanner helper becomes static and takes the events list, so the new test can reuse it.